Copying a list item with `Verb.copy()` drops everything that identifies and describes the stored list. The copy has no id, uuid, study state, counts, icon, sort settings or favourite flag. Anything that edits or passes around a copy therefore loses that data or treats the copy as a different, unsaved list. Copies should keep these stored list fields.

Today `copy()` builds a new `Verb` and carries over only label, text, kana, timing (including `elapsedTime`), playing, level and sortIndex. Everything else falls back to constructor defaults or stays unset, as the method comment says. When the object stands for a saved list, the copy loses `listId`, `uuid`, `study`, `kanji`, `entryCount`, `addedCount`, `icon`, `sortKey`, `sortOrder` and `isFavorite`. Code that works on the copy then probably cannot match it back to its stored row, and it shows wrong counts or ordering.

I will assign those fields directly in `copy()`, in the same style as the rest of the method, rather than adding a second copy method. I will also rewrite the comment so it states what is now copied. Subtitle, item lists, settings, order, maxCount and the remaining flags stay uncopied on purpose, which avoids sharing mutable lists between the original and the copy. I still need to check whether `kanji` is a reference type that needs its own copy, and whether callers rely on a copy having no id. A test should copy a fully populated list and assert that each of these fields matches the original, while subtitle and the item lists stay at their defaults.